Lookups through ComponentAccessor carry explicit casts that are no longer needed, because the accessor already returns the requested type. The extra casts add noise and compiler or IDE "redundant cast" warnings. The lookups should read cleanly and behave exactly as they do now.

In configurePluginForProject, the code fetches IssueTypeManager and FieldScreenSchemeManager with ComponentAccessor.getComponent(X.class) and casts each result to the same type. ConfigDataService does the same with getOSGiComponentInstanceOfType(PluginSettingsFactory.class) in two places. These accessors are probably generic, taking a Class<T> and returning T, so the casts change nothing at runtime and only produce warnings. I am dropping them in all of these places and leaving everything else alone: the Installer construction, configureProjectForWiki, the createGlobalSettings calls and the exception handling.

I choose this over suppressing the warnings because removing the casts is the simpler fix. It still needs a check that every build target's Jira API really has the generic signature. If one did not, the build would fail to compile. It would not silently change behaviour. No new test is needed. A normal compile, plus the existing tests for project configuration and saving settings, confirms that nothing changed.